The completed-order screen's definitions and the fragment that supplies their parameters disagree on what the parameters are. The view model expects a Context among them, and the view binding reads the views and the lifecycle owner from each other's positions. The screen should build both reliably, with one agreed parameter contract.

CompletedOrderFragment builds the parameters for its view binding and view model with the general FragmentParametersLambda, using selector 0 for the binding and 1 for the view model. CompletedOrderModule reads them positionally. The view model takes component1 as the Destination and component2 as a Context. The binding takes component1 as the FragmentActivity, component2 as the CompletedOrderViews and component3 as the LifecycleOwner. The contract I want is the order alone for the view model, and the activity, the view's lifecycle owner and the views, in that order, for the binding. Under that contract the module's current reads cast the wrong objects.

Rather than bend the module to the general lambda, I am giving this screen its own parameter class. The fragment will construct it with the same two selectors, and the module's Javadoc will record the contract. In the module, the binding will read the lifecycle owner from component2 and the views from component3. The view model will get its Context from the scope instead of from the parameters. A test should resolve both definitions through the fragment's parameters and check that each cast succeeds. I still need to check other users of FragmentParametersLambda.